Optimizely decision events are logged with the old generic event fields (type, key, keyKey, valueKey). The analytics event schema now uses page, funnel, label and section. These events need to use that schema so that experiment and feature decisions land consistently in analytics with everything else.

In OptimizelyHelper, the decision notification listener calls context.logEvent for AB_TEST and FEATURE decisions. It passes type ("experiment" or "feature"), key "[Optimizely]", keyKey (the experiment or feature key), valueKey (the variation key or "isEnabled") and value. The logEvent extension is probably moving to the page/funnel/label/section parameter names, so these call sites have to follow. I map key to page, type to funnel, keyKey to label and valueKey to section. The value argument stays as it is, including the customerId fallback to an empty string and the featureEnabled entry.

The nullable casts of the decisionInfo entries carry over unchanged, so label and section must still accept null. I need to confirm the new logEvent signature allows that. Other logEvent callers across the project probably need the same renaming. A test should check that an AB_TEST notification logs page "[Optimizely]", funnel "experiment", label equal to experimentKey and section equal to variationKey.